The theme activities use names that say the opposite of what they mean, which makes the strobe code easy to misread. The flag called `strobeOn` actually stops the strobe loop when it is true. `nobeTiming` holds the knob's rotation angle (0 to 135), not a timing. The blue battery view field is capitalised like a type, and the Black theme's knob view is called "White". I want names that match what each value does, used the same way in every theme, so the next person to touch the strobe logic does not flip a condition by mistake. Behaviour must not change.

In the blue theme, a volatile boolean `strobeOn` controls the strobe thread. The loop in `startStrobeLight` runs while `!strobeOn` and the thread is still the current `threadStrobe`. The guarded `camera.setParameters` write inside `synchronized (CameraUtil.class)` checks the same condition. Several places set `strobeOn = true` to end the loop: touch-down on the tongue, the lowest dial band, `flashButtonClick`, and the path just before the review-prompt counter. Starting a band sets it to false. So "true" means "stopped". The green theme's own field comment already says it is "false while the strobe thread should keep running". The name is the bug in readability, not the logic.

I will rename the flag to `strobeStopped` and not invert its meaning. Inverting would also match the name to the value, but it means flipping every assignment and both loop and guard conditions across four activities. One missed negation in the synchronized guard would let a stale write undo a newer state. A pure rename keeps every value and comparison the same. Only the reading becomes honest. The comments that mention the flag also need their wording updated, for example "Setting strobeStopped ends any running strobe loop", so they do not refer to a name that no longer exists.

`nobeTiming` is an int clamped to 0..135. It drives `setRotation(-…)` or a short `RotateAnimation` before Honeycomb, and the strobe period is derived from it per band, such as `30 - nobeTiming + 250`. It is an angle, so I will call it `knobAngle`. I will leave the arithmetic, the clamps and the `/ 5` scaling on old APIs untouched. In the blue file the compound `+=` with a float delta truncates implicitly, while green casts explicitly. I will keep both as they are, since this is a naming pass.

While I am in these files, I will fix the two smaller naming issues. `ImageViewBlueBattery` becomes `imageViewBlueBattery` to match the other view fields. That covers both its `findViewById` assignment and every branch of `setBatteryImage`. The battery receiver's `arg0` parameter becomes `context`. In the black theme, the local `imageViewWhiteNobe` actually binds `R.id.imageViewBlackNobe`, so it becomes `imageViewBlackNobe`. The resource id stays the same.

What else has to move: the flag rename has to reach the white, black and green activities as well as blue. That includes the green field's initial value of true, which keeps that value. Because the strobe thread reads the flag from another thread, I need every reader and writer renamed together. The compiler will catch a leftover use, since the old field will no longer exist. Any other files that still refer to these names need a look.

A test should pin down that behaviour is identical. Touch-down stops a running strobe. Releasing with the angle below 5 stops the flash, resets the angle to 0 and restores the steady state. Each blue band still gives the same period, for example 20 gives 260 ms and 135 gives 20 ms, as the band comment states. A newer strobe thread still ends an older one. The battery icon thresholds (20, 45, 70, 90, plus charging) still pick the same drawables. All four theme activities must build.